In the message center (opened from the mine tab's 消息 entry), a failed request for the next page breaks paging. The load-more footer never closes, so the list cannot be pulled again. The page counter also stays advanced, so a retry would skip the page that failed. On top of that, after a configuration change the list should start again from its first page instead of carrying an old page number. The wanted behaviour: a failure ends the loading, the same page is asked for on the next pull, and a new screen starts over. Tests should cover all of this.

Today the message center fragment calls finishLoadMore(true) only on its success path. MessageViewModel reports failures by setting errorMessage, both when the response is not ok and in the error consumer, and nothing on the fragment side listens to that for the refresh layout. So after a failed next page the SmartRefreshLayout probably stays in its loading state and a second pull-up does nothing. The view model's page field is incremented by loadNextPage before the request and is never decremented. loadFirstPage never resets it either. Because the view model outlives the recreated activity, the first page after a rotation probably goes out with whatever number the counter last reached.

My fix has three parts. In the view model, I take page back by one in both failure branches of the next-page request, and I set it to 1 at the start of loadFirstPage. I also update the field's comment to say this. In the fragment, I observe errorMessage with the view lifecycle owner and call finishLoadMore(false). I put this in the fragment, rather than passing a failure callback into the view model, because errorMessage is already the channel the view model uses for failures. The sibling WorksManageFragment works differently. Its loadNextPage has an onError callback, and it currently says the counter is not rolled back. I make it roll back too, with setPage(page - 1), so both lists retry the same page.

One edge case concerns which errors reach this observer. It is probably only the next-page request that sets errorMessage this way, but I need to check whether loadFirstPage also posts to it. If it does, calling finishLoadMore(false) while no load-more is in progress should be harmless. Another case is that errorMessage is LiveData and may replay a stale value to a new observer. After a recreate, that could finish a load that never started, which is again probably harmless.

The new test opens the center and scrolls to position 9. It then points BASE_URL_SETTING at an unreachable local port and pulls up. It waits for rxPending to drain, idles a second, and asserts the layout is back in RefreshState.None. Next it restores server.url() and pulls again, expecting 12 items, which shows the same page was fetched. Finally it calls recreate on a kept ActivityController and asserts the first item is "新声音上架". The works list gets a similar retry test. VideosFragmentTest gains a check that the footer closes after a successful load too.